The test-editing presenters still make their network calls and read the auth token and sort order through the older API delegate accessor. The rest of the app is meant to go through the data manager instead. Move the update-test and edit-marks flows over so they all use one data access path. Request parameters and response handling must stay exactly as they are.

Right now UpdateTestPresenterImpl calls getApiDelegate().updatePracticeTest and getApiDelegate().updateBatchTest, and it pulls the token from getApiDelegate().getAuthToken(). EditTestMarksPresenterImpl does the same for getTestAppearLink, getBatchTestStats and getStudentTestStats, and it also reads getSortOrder() there. This change is a rename of the receiver, nothing more. I keep the arguments, the schedulers, showPlaceholder before each call and the subscribe handlers as they are. That means buildPracticeTestParams and buildUpdateTimingsParams, the page size of 20, and the -1 check that maps sort order to null all stay unchanged.

I am not wrapping the delegate or adding an adapter. The presenters should depend on one thing only. I still need to check that the data manager really exposes every one of these methods with the same signatures and return types, and that the base presenter hands it out. Other presenters probably still call getApiDelegate and need the same sweep. Tests should mock the data manager and check that each call gets the same token, ids and parameters as before, including null when the sort order is -1. They should also confirm that success and error still reach the same view callbacks.